Some local variable names in ReflectiveBean say something other than what the variables hold, which makes the reflection code hard to follow. In the set-from-get copying loop, the name built from a setter and compared against getter names is called getMesName. In toString, the property label derived from each getter is called className. Both should be renamed to describe what they contain. The behaviour and the output of toString must stay exactly as they are.

In the copying loop, for each method whose name starts with "set", the code builds a string from "g" plus everything after the setter name's first character. It compares that string with getMethods[i].getName() and, on a match, invokes the getter. The variable holding that built name is getMesName, which is unclear; what it holds is the matching getter's name, so getterName says it directly. In toString, a variable named className takes the getter name, trims it, drops the first three characters, and lowercases the first letter, so getAdId becomes adId. It is then appended as the label before " = " and the value, in both the Calendar branch and the plain branch. It never holds a class name, which misleads readers, so propertyName fits.

This is only a rename of locals. No field, signature or logic changes, so nothing outside these two methods can depend on the old names, unlike the related renames nearby where a reflective field lookup and a bundle key string must be kept in sync. Both variables need updating at their declaration and at every use, including the substring and lowercase step and the two append calls, or the code won't compile.

A test should pin down that toString still prints each counted getter as a tab, the lowercased property name, " = ", the value and "\r\n". For example, getAdId should still print adId. The setter-to-getter matching should still pair getX with setX exactly as before.